The channel list crashes when a category has an empty sub-head but no head text. The app tries to split a missing head text and throws a null pointer exception. Such categories should render without crashing instead of taking down the list.

In ChannelAdapter's bind logic, when categoryModel.getSubHeadText() is non-null and empty, the code derives both lines from the head text. It calls getHeadText().contains(" ") and then substring/indexOf on it. If getHeadText() returns null, that first contains call throws. Data with an empty sub-head and a null head is probably possible from the backend, and that case kills the whole list.

The smallest fix is to guard the empty-sub-head branch so it only runs when the head text is non-null. I'd fold the check into the existing condition rather than nest another if. With a null head, binding then falls to whatever the following else path does, so I need to check that path doesn't dereference the head text too. A test should bind a model with an empty sub-head and a null head and confirm no exception. It should also confirm that "Top Hits" still splits into "Top" and "Hits".